The screen tests still carry labels like "G3", "G4" and "G5" in their Javadoc and in test method names such as g3MainWindowOpensWithItsMenus. These labels are unexplained outside whatever plan they came from. Readers of the comments and of the test report see cryptic prefixes. The tests should be described and named only by what they check, with the tested behaviour left unchanged.

The main window test's class Javadoc opens with "G3:", and its two test methods are g3MainWindowOpensWithItsMenus and g3OutputPaneShowsCommunicationStatus. The guest tasks test has the same habit: "G4:" in its class comment and "G5:" in the comment on rexxRunIsSubmittedAfterARefusedTry. Those tags probably map to some external checklist. Nothing in the code gives them meaning, and in JUnit output the g3 prefix only adds noise. I remove the prefixes and keep the rest of each sentence, so the comment describes the test plainly. The methods become mainWindowOpensWithItsMenus and outputPaneShowsCommunicationStatus. This keeps them in line with rexxRunIsSubmittedAfterARefusedTry, which already has no prefix.

This is a renaming only. The assertions, the wait on "Communication status for" plus SYSTEM, and the BTSLogLevel preference stay exactly as they are. JUnit finds tests through @Test, so renaming the methods does not change which tests run. I still need to search the project for the old method names, in case a suite, run configuration or document calls them by name. The other screen tests also need a look for the same kind of prefix. No new test is needed. The existing tests passing as before is the check.